The quest screen code is cluttered with redundant widening casts such as (int) on byte and short values. It also has throwaway locals that only copy the selected index before passing it on. This makes the quest accept, removal and details logic harder to read than it needs to be, and it is out of step with the cleanup going on in the quest log, quiz and friends screens. I want the same tidy-up here: the same quests accepted, the same dialog titles, the same reward, money and experience text. Only the code should read more clearly.

Several spots in QuestScreen pass values through casts that change nothing. When accepting a quest, the code declares a byte local called selected, assigns this.selectedIndex to it inside a cast expression, and uses it once to look up the quest id. showDetails does the same dance to fetch the QuestInfo. It then reuses that local at the end for getQuestTitle. Elsewhere, removeQuest, ItemNames.getName, formatMoney and the StringBuffer appends of reward.count and quest.experience all get an explicit (int). The quest log, quiz and friends screens are getting the same treatment, so this file should match them.

The main question is whether dropping each cast keeps the same meaning. For selectedIndex, a byte widens to int implicitly when passed to an int parameter, so removeQuest, getQuestId, getQuest and getQuestTitle receive the same value. reward.id is already passed uncast to ItemCatalog.get in the same loop, which suggests getName accepts it directly too. The appends need more care, because StringBuffer.append picks its overload by the argument's static type. A byte or short has no dedicated overload and widens to append(int), which gives identical text. A char would pick append(char) and print a character instead of a number. So I need to confirm that reward.count and quest.experience are not char before removing those casts. Likewise, formatMoney((int)quest.money) only stays equivalent if money is a byte, short or int. If it were long, the call would fail to compile or pick a different overload, so that field's type needs a look too.

Inlining the selected local in showDetails moves the read of this.selectedIndex from the top of the method to the getQuestTitle call at the end. Nothing in the body between those points assigns selectedIndex. The method only builds the buffer from quest fields and catalog lookups, so the title still matches the quest whose description is shown. In the accept path the local is used only for getQuestId, so inlining it is trivial. I am keeping the existing structure rather than doing a broader rewrite: the odd bitwise-and of the two requiredType comparisons and the assignment-in-condition for status and reward stay untouched. Tidying those would mix behaviour-sensitive edits into what should be a pure readability pass.

Nothing outside this file has to change for it. The callees keep their signatures, and the companion screens are being cleaned independently in the same way. Removing the cast in the removal branch does not touch the follow-up clamping of selectedIndex: it still goes to -1 when the list empties and is still adjusted when it is at or past the new count.

A test should pin the observable behaviour. After a status-0 response, the quest at the selected index is removed and the index is clamped as before. Accepting sends the quest id of the selected entry. showDetails produces the same dialog title and body for a quest with rewards, choice rewards, money and experience. The body text should show counts and experience as decimal numbers. That last point is what would catch an unexpected char-typed field.